The save button's click handler in the add-customer screen is named as if it dismissed a snackbar, but all it does is submit the customer form. The misleading name makes the code harder to follow. The handler should be named for what it does. Behaviour stays the same.

In initViewPager, tvSubmit is made visible, labelled "保存", and given a method reference to dismissSnackbar as its click listener. That method only calls customerFragment.submitCustomer(). Its own doc comment already says the save button submits the customer fragment and that the company tab has nothing to save. Nothing in the body touches a snackbar, so anyone reading the listener wiring would expect the wrong thing. I'm renaming it to onSubmitClick so the name matches both the button and the comment.

This is a pure rename. The method stays private, keeps its View parameter so it still fits the method reference, and its body doesn't change. Because it's private, the only call site should be the setOnClickListener line in this class, and I update that too. If some snackbar-dismissing logic was meant to exist somewhere, that probably deserves its own look. No new test is needed beyond checking that tapping save still triggers submitCustomer on the customer fragment.